The authenticator service class carries several local variables that are assigned and never read. There is an SDK version lookup in two metadata-building blocks, a start timestamp in the register path, and a LogHelper local taken from owner before a static log call. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up with no change in behaviour.

In the blocks that build the PIN authenticator info (index 5, aaid "004D#0003") and the pattern info (index 4, aaid "004D#0004"), each one first reads Build.VERSION.SDK_INT into a local sdkInt. From what I can see of these blocks, nothing after that reads sdkInt. I still need to check the remainder of each try block before deleting it. In the register handler, time_o is set from System.currentTimeMillis() right after registerCommand.deserialize, and it looks unused, probably left over from timing work. At the end of the verify flow, a LogHelper local is taken from owner.logHelper, but the call that follows is the static LogHelper.logError, so the local does nothing. Reading SDK_INT, the clock, and a field all have no side effects, so dropping them leaves behaviour unchanged.

The other option would be to wire these values into something, such as logging the elapsed register time or branching on the SDK level. Nothing here asks for that, and adding it would be new behaviour rather than cleanup. So I delete the dead locals and keep everything else the same, including the ordering comment about setting a value last, after verifyStatus and the payload. If Build no longer has any other users, its import may go unused, and that still needs a look. No new test is needed. The existing register, verify, and metadata tests should pass unchanged, and the build should simply compile with fewer warnings.